In the card sale dialog, tapping Buy starts a store purchase for the picked card. It should work with points instead. Buy should hand the picked card to the points dialog, and that dialog needs to know whether the user's current gold balance covers the card's cost. The Java dialog has no way today to fetch the user's own info, including that balance, through the Java-to-Kotlin network bridge.

JavaToKotlinNet is the object that lets Java callers reach the suspend `api` methods. Each wrapper passes a request through `call(back::backT) { ... }` and hands the result to a `J2KCallBackWithT`. BuyPointDialog is Java, so it cannot call `api.getMyInfo` directly. I will add a wrapper next to the others that sends a `GetMyInfo` request and returns its `responseData` as a `UserInfo`. That needs imports for `GetMyInfo` and `com.example.mvvm.baseNet.UserInfo`. Unlike `byCardClassInfoRequest`, which calls `toString()` on its data, this one has to pass the typed object through, because the dialog reads `getBalancegold()` from it.

On the dialog side, I will drop the billing `buy(productId)` path and its imports. After `listener.submit()`, I will request the user info. When it arrives, the dialog dismisses itself and opens JifenDialog with the card and a flag saying whether the balance is at least `goldCustom`. A null user means nothing happens, so a failed fetch leaves the sale dialog open. The two `Long.parseLong` calls will throw on empty or non-numeric strings, so the server's formats still need a look. A test should check that the wrapper hands the response's `UserInfo` to the callback unchanged, and that the flag flips exactly at balance equal to cost.